Unhiding a video whose hidden file is gone, or that has no matching database record, can crash the app. It should instead show the usual "file not found" message naming the missing path. This matters because a lookup that finds no record is a normal case.

In the unhide loop, `item` is probably the record returned by the hide-path lookup for `currentPath`. The DAO marks `getBySrcPath` and `getByHidePath` as `@NotNull`, so Kotlin treats the result as never null. That is false: Room returns null when no row matches. The other part of this work marks both methods `@Nullable`, which makes `item` nullable here and forces this code to handle that.

When the hidden file does not exist, the toast reads `item.srcHidePath`. With no record that dereference fails, and the user sees a crash instead of the message. `currentPath` is the hidden path that was just checked, so I use it in the toast. That branch then no longer needs the record at all. In the exists branch, `generateUniquePath` needs a real item, so I assert it with `!!`. That still throws if the record is missing while the file exists, and that case probably needs a look.

A test should cover a missing hidden file with no record and expect the toast showing `currentPath` plus the "file not found" text, with no crash. Other callers of these two DAO methods will also need null handling once they become nullable.